The ConfirmDialog is called in several different ways across the trading screens. Some screens use setContent with showDialog, others setPositiveButton/setNegativeButton with show, and others setConfirm. The API needs to be consistent so callers stop drifting apart. PriorityFragment's priority confirmation must keep working after the cleanup.

In PriorityFragment the priority confirmation builds a ConfirmDialog titled "设置优先级确认". It fills the body with setContent(text.toString()), attaches the confirm listener through setConfirmButton, makes the dialog not cancelable, and opens it with showDialog(getActivity()). The dialog class is being normalised to one set of names: setContentText for the body, setConfirmButton and setCancelButton for the buttons, and showIn for display. The older setContent/showDialog calls here will probably stop compiling, so this file has to follow along with NewStockEntrust, EntrustNewFragment, CreditLimitAdjustFragment and the other callers.

I'm only renaming the two calls. Keeping old aliases on ConfirmDialog would leave the inconsistency in place. Behaviour should stay the same: same title, same text, same buttons, and setCancelable(false) still means only the buttons close the dialog. I still need to grep the project for any leftover setContent, showDialog, setPositiveButton or setConfirm callers. A test should check that the dialog shows the built text and that the confirm button runs the listener.